The backpack pages call `ApiEquipmentService.instance` and the list requests `getGiftList2`, `requestAvatar`, `getCarList2`, `getAdmissionList2`, `getMiniCardList2` and `getVipExpCardList2`. The equipment service offers none of these, so those pages cannot load their gift, avatar, car, admission, mini-card or VIP experience card lists.

Taking off a wheat circle is also broken: it still sends the old wheat request and method rather than the backpack service's circle-unwear request.

Each list request should come back as a posted result that carries the sender, so each page can recognise its own answer. The circle-unwear request should reach the backpack service with the chosen circle type.

`ApiEquipmentService` is a Kotlin object. Its methods, such as `unWearCircle` and `avatarImageList`, take a sender and answer through callbacks that post results carrying that sender. Callers in the backpack pages reach it through an `instance` property, which does not exist yet. The list methods they call do not exist either. A reference alias, `val instance = this`, is the least intrusive fix, because it leaves every caller unchanged.

The per-list call helpers already exist: `getGiftListCall`, `getCarListCall`, `getAdmissionListCall`, `miniCardListGrpcCall`, `vipExpCardListGrpcCall`, plus `ReqAvatarGrpcCall`, which is a class with `invokeSuspend` (an unclear form, but it is the avatar entry point). Like `wearLabelCall`, they appear to take the backpack stub, a timeout in milliseconds and the sender. Each new method just launches on `GlobalScope` with `Dispatchers.IO`, gets `GrpcStubProvider.getBackpackStub()` and passes one shared 15 000 ms constant.

I could route the lists through `XGrpc.call` with an empty request instead. However, that needs a method descriptor per list and loses the typed requests. The stub helpers fit the rest of the file better. One edge case: if starting the call throws, the helper probably only logs it and posts nothing, so the page waits. I should check that each helper actually catches that way.

For `unWearCircle`, the request type changes to `PbServiceBackpack.WheatCircleUnwearReq` and the method to `BackpackServiceGrpc.getWheatCircleUnwearMethod()`. It still goes through `XGrpc.call` with `UnWearCircleCallback(sender)`. That callback's response type must match the new method's response, so it needs a look.

`LabelWearCallback` is now referenced unqualified in the label-wear call, so the callbacks probably live at top level. The imports here may need adjusting, and `PbWheat` may become unused.

Tests should check that:
- each list method issues exactly one call on the backpack stub with a 15 s deadline;
- the posted result carries the sender that was passed in;
- `instance` is the same object;
- `unWearCircle` sends the given `circleType` in the new request.